Restarting transcription right after a previous session can collide with the old session's cleanup, because the new session begins while the old one is still shutting down. Also, when a session fails, the microphone stays open. Each new start should begin cleanly, and a failure should release the microphone.

Right now startTranscription calls sessionJob?.cancel() and launches the new collection at once. The previous collection of streamTranscriptionManager.start() is a flow that stays open until it is cancelled, so its teardown can still be running when the next session starts. That teardown can overlap the new session and may even undo its setup. Cancellation alone only requests the stop. Because startTranscription is already a suspend function, I can use cancelAndJoin and wait for the old job to finish before assigning activeSessionId and launching.

The second problem is failures. When a Failed event arrives, the coordinator ends the session, but nothing here tells streamTranscriptionManager to clean up, so the microphone stays open. After emitting a Failed event I call cleanup(). The event is still forwarded through _generate first. It is probably worth checking that cleanup() can safely be called twice, in case a later stop also calls it. Tests should pin down two things: a second start waits for the first session's cleanup to finish, and a Failed event leads to cleanup.